When the photo chooser is recreated while a folder's grid is open, for example after a configuration change, the folder's photos do not come back. The system rebuilds the grid fragment without its folder. The open folder should reappear with the same photos after recreation.

Fragment_PhotoChooser receives its folder only through the constructor that takes a PhotoFolder_ViaMediaProvider. onCreateView then calls getPhotos(folder.bucketID). When the activity is recreated, the system rebuilds the fragment through the empty constructor, so folder is null. That is the failure: the grid cannot reload the folder. Keeping a reference on the activity or reloading through the folder list would get around the lifecycle rather than work with it. The arguments bundle is what the framework restores on recreation. So the folder constructor should put the bucket id under "bucketID" in the arguments, and onCreateView should read it from getArguments(). The no-arg constructor's comment needs rewording to say this. The folder field still exists, so I should probably check whether anything else reads it after recreation.

The test builds the chooser from the composer and clicks the folder list at position 2. After letting the harness run, it calls recreate() on the ActivityController and runs again. It then asserts the grid adapter holds exactly 1 photo, which pins that the reopened folder reloads its contents.